The map loading view jumps up by the Snackbar's full height the moment a Snackbar appears, instead of rising with it as it slides in. It also stays lifted after the Snackbar is gone. It should follow the Snackbar smoothly and drop back into place once the Snackbar is removed.

Right now `onDependentViewChanged` sets the child's translationY to the negative of the Snackbar's height and nothing else. It ignores where the Snackbar actually is. During the slide-in animation the Snackbar's own translationY starts positive, offset downward, and shrinks toward zero. The loading view is therefore already fully raised while most of the Snackbar is still off-screen. Worse, there is no handling for when the dependency goes away, so the lift is never undone. Only translation is set, so returning false stays correct.

I'll compute the lift as the Snackbar's translationY minus its height. That is the part that has slid in, expressed as a negative offset. I'll clamp it with `Math.min(0, …)` so the child is never pushed downward when the Snackbar is translated further than its height. Then I'll override `onDependentViewRemoved` to reset the child's translationY to 0. A test should cover three cases. A 48 px Snackbar at translation 0 should give -48. A Snackbar at translation 48 or more should give 0. Removing the dependency should restore 0.